The profile address save in the check-your-data onboarding step still calls the old phone validator and address-mapping entry points. These no longer match how the phone and address helpers are exposed. It should build again, store the profile phone in E.164 form, and keep the saved address text the same.

ProfileAddressSaver loads the profile from model.onboardingRepository. If the phone is missing, it throws IllegalArgumentException("Required value was null."). Otherwise it passes the phone through phoneValidator.normalize. It then turns p.address into fields with the toAddressFields extension and joins the parts with ", ", skipping country and apartment when they are null. The phone validator now offers formatE164 in place of normalize, and the contact details loader is moving to formatE164 as well. That makes a single E.164 formatting call the consistent choice, rather than keeping a local alias for normalize. The address helper is now reached through AddressMappingKt and called as a plain function, so I change the import and call it as toAddressFields(it).

Everything else stays as it is: the null-phone throw and its message, a null address giving no composed string, and the join order. A test should check three things. The saved phone comes out in E.164 form. The composed address still reads like "City, State, Street, 5" when country and apartment are absent. A missing phone still aborts the save with that message. Other callers of normalize and of the extension form probably need the same update.